Tapping the say-hi button on a moment no longer behaves correctly: its click handling depends on a listener built for the moment details screen. The button should decide by itself whether to ignore the tap, send the hi at once, or ask the user to confirm.

Today the view's init wires clicks to SayHiClickListener(this, 2). That listener now takes a gift config and a MomentDetailsFrag and does the coin check and message sending for the details screen. It no longer fits a standalone view, so the view needs its own click logic. I'll add an inline click handler. If hasSaidHi is set, it does nothing. It calls sayHiListener?.onSayHiClick() directly only when the per-account "don't ask again" preference is set and the user's coins cover sayHiCoins. In every other case it calls confirmDialog?.show(). I'm keeping the decision inside the view instead of building a second listener class, because the view already has the dialog, the listener and the price.

The preference key is "ignoreRemindmoment" plus UserSession.accountId(), read through SPUtils.getInstance(""). It moves to the accountId() call form, as other callers in this refactor do. Null person data counts as 0 coins. The comparison is >=, so an exactly equal balance passes. Tests should cover these cases. A tap after hasSaidHi does nothing. The flag with too few coins shows the dialog. The flag with exact coins calls the listener. With no flag, the dialog shows whatever the balance. The dialog can be null, and the safe call covers that.